Shift+Tab focus traversal in the ISO transfer window lands on disabled controls such as a greyed-out errors button, while forward Tab skips them. Keyboard users get stuck on controls they cannot use. Backward traversal should skip disabled entries and wrap around, exactly as forward traversal does, and a test should hold both directions to this.

Today MyOwnFocusTraversalPolicy.getComponentBefore just subtracts one from the index of the current component. It falls back to the last entry when that goes negative, which covers index 0 and components not in the order list. It never checks isEnabled, so a disabled btnErrores is handed focus on the way back. getComponentAfter already skips disabled entries, so the two directions disagree. The fix is to make getComponentBefore step back one position at a time, wrapping from the start to the end, until it finds an enabled entry. It should start from index 0 when the component isn't found, so the first step still lands on the last entry as before. I'll update the constructor comment that says only forward traversal skips disabled entries.

The test builds the policy directly over four buttons a, b, c, d, with b and d disabled. It passes a null root, which the methods should tolerate. It pins that forward and backward traversal both go a→c and c→a. That covers skipping a disabled neighbour and skipping a disabled entry at the wrap point. One edge case needs care: if every entry is disabled, the loop must still stop instead of spinning forever.